The helper class that serves as our SQLite open-helper factory, and also carries image sizing, analytics logging, drawable tinting and WorkManager wrapping utilities, calls its libraries through unclear short names. Examples are a factory interface `O.e_2.c`, configuration fields `a` to `e`, `size.d()`, `firebaseAnalytics.a(bundle, name)` and `spec.j`. None of these match the public APIs of Room/SQLite, Coil, Firebase, AndroidX core or WorkManager. The file needs to compile against those libraries and behave the same. Each analytics event should log under its own name, and a wrapped worker must still find the worker class it should run.

Today the class implements `O.e_2.c` and builds a `FrameworkSQLiteOpenHelper` by hand. It maps `configuration.a` through `configuration.e` onto context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery by position. Its own comment warns that reordering either side sends a value to the wrong parameter. The image-sizing code asks `size.isOriginalSize()`, `size.d()` and `size.c()`. Each analytics method calls `firebaseAnalytics.a(bundle, eventName)`. Tinting calls `DrawableCompat.p`, and `wrapWithConstraintTracking` reads `spec.j`, `spec.c_3`, `constraints.f()` and `constraints.i()`. The root problem is the same everywhere: the file talks to library types through names and argument orders those libraries do not publish.

For the SQLite part, I could keep calling the helper's constructor with real field names. The simpler route is to implement `SupportSQLiteOpenHelper.Factory` and hand the configuration unchanged to `FrameworkSQLiteOpenHelperFactory().create`. That removes the fragile field-to-parameter mapping entirely. It also avoids depending on the helper's constructor, which is probably not meant to be used directly. The comment gets rewritten to describe the pass-through.

Coil sizing switches to the `isOriginal` extension, which needs its import, and uses `size.width` and `size.height` in place of `d()` and `c()`. Coil's naming makes it likely that `d` was width and `c` height, and the parameter names `dstWidth` and `dstHeight` agree. The call to `coil.util.f_2.g` stays as it is. What that function expects still needs a look, to confirm it accepts the dimension types directly.

The analytics methods need the most care, because order matters. Firebase's `logEvent` takes the event name first and the bundle second. The current `a` call passes the bundle first, so every call gets rewritten with the name leading and `EventParams.build(PrefManager, params, "region", "currency")` second. The shared analytics instance is reached through `getFirebaseAnalytics()` in place of the property. In the tracker object that property is declared private, so whether that accessor is actually callable from here still needs checking. The `O2.b_2` parameter builder and its `b` calls stay as they are.

In the WorkManager helper, the fields become `constraints`, `workerClassName` and `input`, and the checks become `requiresBatteryNotLow()` or `requiresStorageNotLow()`. There is a real behavioural point here. The old builder call `d(workerClassName)` put the class name in with no visible key, but `ConstraintTrackingWorker` reads the delegate class from a specific input key. So I use `putAll(spec.input)`, then `putString(ARGUMENT_CLASS_NAME, workerClassName)`, then `build()`, importing that constant. The guard that skips specs already running `ConstraintTrackingWorker` keeps wrapping from nesting. Tinting switches to `DrawableCompat.wrap` before `setTintList`. The surrounding tracker file is also moving to property-style access on `CyraRaApplication`, and this file should line up with it.

Tests should cover the following. Create a helper through the factory and confirm the name and callback reach the opened database. Verify that `logEvent` receives each exact event name with a bundle carrying region and currency. For a spec requiring battery-not-low, confirm the result runs `ConstraintTrackingWorker`, keeps the original input and stores the original class name under `ARGUMENT_CLASS_NAME`. Confirm an already-wrapped spec comes back unchanged. Finally, confirm the size multiplier uses source dimensions when the size is original.